In the project management menu, tapping "资质单位" only shows the toast "暂未开通该功能". That entry is meant to stop being a placeholder. The menu's entry test still asserts that toast and must no longer hold that behaviour in place.

Right now the entry test in ModuleEntryTest builds ProjectManageActivity and checks that both "个人任务" and "资质单位" appear. It then clicks the "资质单位" row and asserts that the latest toast is "暂未开通该功能". Once that row does something real, the assertion is wrong. It would fail or keep pinning the old stub. I'll drop that click and its assertion, along with the ShadowToast import that only it used. I'll keep the check that the row is shown, and keep the "个人任务" navigation check as it is.

I won't swap in a new assertion about where "资质单位" leads here. That target probably gets its own test elsewhere, so this test stays an entry smoke check. Several other tests now assert toasts with showedToast rather than the latest toast, probably because extra toasts can now follow. Nothing in this test needs that adjustment.